The video repository no longer builds against the current shape of the shared pieces it uses. The video model, the base repository and the thumbnail-and-notes merge helper now expose their members differently, and several call sites in this repository still use the old access style. The repository needs to compile again against these types with no change in behaviour. The available and archive split must stay the same, and so must the merge of server data into existing rows. This matters because the list screens and sync depend on this class.

Today `videoListLiveData` switch-maps over `getRefreshVideoList()` into `videoDao().getVideoList()`. The sorting loop calls `getVideoDownloadedStatus()` in both the available and the archive conditions. The sync merge calls `videoItem.updateThumbnailAndNotes(item)` on a found row before updating it, and inserts the row if it is not found. Sibling classes are moving the same way. `ArchiveVideoItemRepository` already reads a `refreshVideoList` property and calls `updateThumbnailAndNotes(existing, incoming)` as a two-argument function. The view models read `videoListLiveData` and `errorLiveData` as properties. So the refresh trigger and the download status are probably plain properties now, and the merge is probably a function on the repository side that takes both items, not a method on the model.

I will change only how members are reached, not what they do. `refreshVideoList` becomes the switchMap source. `videoDownloadedStatus` is read directly in both branches, and those conditions keep the same comparisons and the same order. The merge call passes the existing row first and the server item second. That matches the archive repository and keeps local state on the existing object, which `updateAttributes(updateOnlineAttributes(item))` then writes. I could add a forwarding method on the model instead, but that would keep two ways of doing one thing. I would rather follow the sibling repository. Everything else in this file still needs a look for the same kind of drift, such as archive-date or provider-type getters.

A test should fix the classification. It should check three cases: a downloaded video whose scheduled time has passed and whose archive date is null or in the future lands in available; a past, archived one lands in archive; a future one with no archive date lands in neither. It should also check that syncing an existing id updates the thumbnail and notes while keeping local fields, and that an unknown id is inserted.